The robot chat screen calls the shared list adapter through opaque names like p0 and A0, so nobody can tell at a glance that it attaches the header view or handles topic taps. Calls here should use clear, descriptive adapter method names, matching the rest of the app.

In RobotActivity, setting up the message list hands getBottomLayout().getView() to messageAdapter.p0(...), and setupTopicClicks registers a lambda through getTopicAdapter().A0(...). From the arguments, p0 attaches a header and A0 registers an item-click listener, but nothing in the names says so. The other screens built on the same adapter base use the same kind of short names. I'll switch these two calls to setHeaderView and setOnItemClickListener. This is a rename only. The arguments stay the same: the bottom layout's view, and the (adapter, view, position) lambda that looks up a TopicBean and adds a RobotMessage when the item is non-null.

These calls only compile if the adapter base exposes those names, and every other caller of the old names changes along with it. I still need to check that no caller is left on the old names anywhere. Since behaviour doesn't change, a test only needs to confirm that the header still appears under the messages and that tapping a topic adds a user message with its name.